The reader code still looks up its string and drawable IDs through the `ResourceIds` holder class (and in places `AppResources`). It should use the module's generated `R` class, so that resource references in this package are consistent. Messages like the no-network toast must keep showing the same text.

ChapterDownloadHelper imports `com.tormelin.bookread.ResourceIds` and uses `ResourceIds.string.no_net_toast` in two places. One is the `onError` handler, where it resolves the string with `ResourceUtil.getString` and hands it to the callback. The other is the empty-path branch, where it shows a toast through `ToastUtil.showResIdDefault` and skips the callback. I want the reader package to reference resources through `com.tormelin.bookread.R`, the same way the other classes in this cleanup do, such as NoteApi, ChapterViewModel and SettingSchemeHelper. I am swapping the import and the two references. I am not adding any alias or wrapper, because a second indirection layer is exactly what I want to get rid of.

Behaviour should stay identical as long as `R.string.no_net_toast` exists in this module's resources. I still need to check that, because if the string only lives in another module the build breaks. Other files in the package need the same switch, so no stale `ResourceIds` imports remain. After that, a clean compile plus one check that the no-network error path still delivers the expected message is enough.